The dialog that asks before running a secret command from an app link still builds its Cancel and Run buttons the old way. Other dialogs, such as the information and debug dialogs, are moving to the button calls that the composer-based dialog supports. This one needs to move too, so its buttons keep showing and working. Cancel should only close the dialog. Run should close it and then run the confirmed command, the same way as before.

Right now `CommandConfirmAction` sets the title and the formatted message. It then adds the buttons in two steps: `setButton(R.string.button_cancel, null, true, false)` for Cancel, and `addButton(R.string.button_run, new RunCommand())` for Run. `RunCommand` is a two-argument `Function2<SimpleSheetDialog, View, Unit>` that calls `handler.handleCommand(command, true)`. The info, vibration and weather-time dialogs are switching from `setButton` to `DialogActions.Defaults.addEditTextDefault`. So this dialog should probably stop depending on `setButton` and `addButton` as well.

For Cancel I use `addCheckbox(getText(R.string.button_cancel), true, null)`, which has no callback, so the button only dismisses. For Run I use `addEditText(getText(R.string.button_run), null, false, false, true, RunCommand)`. The method names are unclear for what they do here, so I add a comment saying what each button does. That entry point wants a three-argument suspending callback. `RunCommand` therefore becomes a `Function3` that takes a `Continuation<? super Unit>` and returns `Object`, and its arity passed to `Lambda` changes from 2 to 3. The command runs synchronously, so `invoke` can return `Unit.INSTANCE` right away and never suspend. The import changes from `Function2` to `Function3` plus `Continuation`.

Other places still need a look. Any remaining callers of `setButton` or `addButton`, and dialogs with no title, need checking. The vibration dialog now sets an empty title because `DialogComposer` needs one. A test should check three things: a secret-command link shows this confirmation first, Run executes the command, and Cancel leaves it unrun. It should also check that the information dialogs still show an "Okay" button.